The check-in flow tests each repeat the same sequence for passenger information's contact step: typing a mobile number and an emergency contact's name and number, then confirming. Writing it out in every test makes the tests longer and easier to let drift apart. Each test should state the contact step in one readable line, with the same behaviour as today.

In PassengerReviewFlowTest, the contact step appears twice, once for Omar and once for Layla. Each time it is the same four calls: `type` into `mobileNumberInput`, `emergencyNameInput` and `emergencyMobileNumberInput`, then `tapNode("confirmButton")`. PassengerContactFlowTest does the same sequence. The shared host helpers next to `enterPassportByHand` are where step-level actions like this already belong, so I'm adding a `StartHost.giveContactDetails(mobile, emergencyName, emergencyMobile)` extension there that performs exactly those four calls in that order. Both uses in this test then collapse to one call each. I'm not wrapping the surrounding steps as well, because the review test checks things between them.

The call sites keep their values unchanged: Omar gives "501234567" with Layla Haddad on "507654321", and Layla gives "509876543" with Omar Haddad on "501234567". Keeping each argument where it was means the test asserts the same things as before. The closing check that navigation reaches `chooseSeatMapFragment` after `agreeToDangerousGoods` still pins down that the step confirms correctly.